The V2 order confirmation fragment has fallen out of step with the code around it. The confirmation composable's parameters have been renamed, and the view model now exposes its data and flags through accessor methods instead of plain properties. As a result the fragment no longer builds. It needs to match the current API so the confirmation screen compiles again and behaves exactly as before: same callbacks, same buying power figures, bracket data only for bracket orders, and the roll-futures and bracket flags read from the arguments.

Today the fragment calls OrderConfirmationViewV2 with named arguments such as editOrder, orderConfirmationDataModel, buyingPowerBeforeTrade, buyingPowerAfterTrade, openKeyInfoDocs and bracketOrderDataModel. It reads viewModel.orderConfirmationDataModel, viewModel.isBracketOrder and similar members as properties. In onViewCreated it assigns viewModel.rollFutures and viewModel.bracketOrder directly. The composable now expects onCloseClicked, dataModel, onShowFullCostDetailsClicked, bpBefore, bpAfter, onKeyInfoLinkClicked and bracketData. The view model offers getters like getOrderConfirmationDataModel(), getBuyingPower() and isBracketOrder(), plus setRollFutures and setBracketOrder, so both the call site and the lifecycle code need updating.

I'll keep named arguments rather than switching to positional ones. Several parameters share types, such as the two buying power strings and the lambdas, so positional calls could silently swap bpBefore and bpAfter. The mapping stays one-to-one: editOrder() still backs the close action, showCostAndCharges() backs the cost details link, and showKeyInfoDocs() backs the key info link. The buying power state value is still read inside setContent, so changes to it probably still recompose the view. Sibling fragments elsewhere are adjusting their own call sites too. I'll touch only this fragment's usage and not assume anything about how those view models are written.

Two edge cases need to hold. bracketData must stay null unless isBracketOrder() is true, because getBracketOrderConfirmationViewModel().data() is only meaningful for bracket orders. The argument keys stay the literal strings "IsRollFutures" and "IsBracketOrder", and a missing bundle or key still yields false. A test should check that a non-bracket order passes null bracket data, that both flags come from the arguments and default to false, and that each callback reaches the matching view model method.